The activities no longer compile against the current shared APIs. The base activity's setup hook, the login persistence call, and several service, push-client and select-tree methods have new names. LaunchActivity and its sibling screens need to match them so the app builds, and startup and auto-login keep working.

Right now LaunchActivity overrides initView(Bundle) from BaseActivity. It then branches on whether the device is an HMS device. After a successful token refresh it sets the token and the raw login JSON on the user and calls LoginDao.getInstance().toggleLoginStatus(user), then starts MainActivity. The base class hook is now init(Bundle), and the DAO's persistence entry point is save(user). A leftover initView override no longer satisfies the base contract, which probably breaks the build or at least leaves the hook unused. The old DAO call has no target.

I'm renaming rather than adding a bridging initView in BaseActivity. The other activities (LoginActivity, MainActivity, FeedBackActivity and the analysis screens) are moving to init at the same time, and a shim would keep two names alive. I'm keeping the same user object and the same startup flow. A check should confirm that launch still saves the refreshed token and that MainActivity opens on both HMS and non-HMS devices.